Clean up redundant local variables and convoluted expressions in the class and skill UI and medical code. Examples include a copied radius alias in the skill-tree render loop, a temporary that only holds a switch result before returning it, and a nested ternary that reduces to a single condition. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In the skill-tree render loop of ClassScreen, I see `final int r = nodeR;` declared just before iterating nodes. `r` is then used for the first-rank radius, for the half-size fallback `Math.max(3, r / 2)`, and for the icon blit bounds. The alias adds nothing. Nothing between its declaration and its uses reassigns `nodeR`, so I can use `nodeR` directly in all three places and drop the local. The computed sizes are identical: rank 1 still uses the full radius, later ranks use half with a floor of 3, and the 32×32 texture is still stretched to `nodeR * 2`.

The same simplification applies elsewhere. In `classTooltip` and `className`, a variable is split into declaration plus assignment of a switch expression. `className` can return the switch directly, and `classTooltip` can initialise `s` inline. SkillCatalog's `forClass` can return its switch without the `special` temporary. In MedicalSystem, `rank >= 2 ? rank >= 3 ? 1 : 0 : 0` equals `rank >= 3 ? 1 : 0`, and `old` is just a copy of `inf`, which is not reassigned before the `warningCrossed` check. There is no behaviour change, so tests should confirm identical output: node rectangle and icon sizes at several scales, the channel time for socorrista ranks 0–3, and infection warnings firing at the same thresholds.